The approve-status check in FeedbackHelper chains its Rx operators through cryptic single-letter names (`b0`, `B`) and labels its early return `return@B`. That makes the feedback-prompt flow hard to read and maintain. Callers want the chain written with the standard RxJava operator names, with the behaviour left exactly as it is.

Today `api.getApproveStatus()` subscribes on `Schedulers.io()`, then goes through `.b0(AndroidSchedulers.mainThread())` and a `.B { ... }` block. That block checks `it == 1`, tracks a trigger type, and bails out with `return@B` when `ViewBindingFactory.create().isFeedbackShown()` is already true. From context, `b0` taking a scheduler after `subscribeOn` is `observeOn`. `B` is a per-item side-effect callback, so it is probably `doOnNext`. Related classes such as LoadingTransformer and DownloadVerifier are moving to the readable names too, e.g. `b0` becomes `observeOn`.

I'll rename to `observeOn` and `doOnNext` and retarget the label to `return@doOnNext`. Otherwise the label no longer resolves and compilation breaks. I'm not restructuring the lambda or moving the recheck. It has to stay after the network round trip so that a dialog shown in the meantime still blocks this one. A test should check three things: the callback runs on the main thread, a status of 1 with the feedback flag already set shows nothing, and a status of 1 with the flag unset sets the flag when `dialog` is true.